The Update Personal Info screen treats a nine-digit mobile number as valid and rejects a normal ten-digit US number such as 2025550123 with the "please enter a valid mobile" message. An account holder can only save the form with a number that is not real. The screen should show the holder's current mobile number, accept a ten-digit number, keep rejecting short ones, and send an unchanged number back as it was.

Today the personal-info check for the mobile field is built around nine digits. The existing test encodes this: it types "555012345", saves, and expects that as the stored apex phone, while "2025550123" is listed as the input that triggers please_enter_valid_mobile. That is backwards for US numbers, and it also means the holder's own stored number probably fails validation, so they cannot save an email change without typing a fake phone. The fix belongs in the validation on UpdatePersonalInfoActivity, and possibly in how it fills edtMobile from the account holder. I still need to check whether that fill happens today and in what format the number arrives.

I want a ten-digit rule rather than just loosening the length, because short input should still fail. The tests should pin three things. After the account holder loads, edtMobile shows "2025550123". Changing only the email and pressing update must send that same number, so apexPhone ends up "2025550123". A clearly short value like "55501" must still produce please_enter_valid_mobile, and an empty field must still produce please_enter_mobile. I will rename the validation test to say ten digits. Any other screen that shares the nine-digit mobile check probably needs the same look.